When a parent logs in or signs up and the server call succeeds, the app can crash while switching to the parent home screen. This happens if the login fragment is no longer attached to its activity when the response arrives. A successful login should always lead to the parent home screen without crashing. Back should still not return to the login screen.

Both success branches in ParentLoginFragment run inside asynchronous network callbacks. One is the login response and the other is the signup response. Each builds the ParentHomeActivity intent from getActivity().getApplication(), calls the fragment's startActivity, and then calls getActivity().finish(). If the fragment has been detached by the time the callback fires, for example after a configuration change or navigation, getActivity() returns null, and the fragment's startActivity probably throws because it is not attached. The surrounding code already reads resources through Env.currentActivity for the snackbar, so I will route the intent construction, the startActivity call and the finish() call through Env.currentActivity as well. That matches how the other fragments are moving their getResources() calls onto Env.currentActivity.

Guarding with isAdded() would skip the navigation entirely, which would leave a logged-in user stranded. Env.currentActivity is probably still the login host, but that needs a check. If another activity has become current, finish() would close that one instead. The signup path must still reset signup_button to clickable. A test should finish login and signup with the fragment detached and assert that ParentHomeActivity starts and that nothing crashes.